Comments across the data-binding classes refer to methods by single letters such as E, H, J, L, M and F. These no longer match the real method names, so readers cannot tell which call is meant. The comments should name the actual methods so they stay understandable.

In InvestProfileSearchBinding the constructor comment says invalidateAll leaves dirtyFlags at 1 and then calls M. The executeBindings comment says resetting the flags makes H report false until J runs again. The methods those letters stand for are clear from the surrounding code. invalidateAll calls requestRebind, hasPendingBindings reads dirtyFlags, and invalidateAll sets the flags again. The letters are unclear leftovers, and a reader has to map them by hand. The same pattern shows up in VideoKycBinding, HomeDrawerBinding, DashboardBinding7, TransactionsBinding and others. Those also use L for mapBindings, F for executeBindingsInternal, and v for mContainingBinding.

I am only editing the comments and leaving all code as it is. Renaming methods to match the letters would be wrong, because they override the real binding API. I keep each comment's meaning and swap only the names: M becomes requestRebind, H becomes hasPendingBindings, J becomes invalidateAll. This has to be done in every binding class that uses the letters, not just this one. Nothing changes at runtime, so no test is needed; a build is enough to check it.